Our Robolectric tests keep reinventing the same steps in each package's test support class. These steps are: follow to the screen an activity started next, read the name of the next started screen, read the last prompt toast's text, and wait for background work to finish. The copies differ a little and are easy to get wrong. We want one shared way to do these steps, used by every test, including the device-link test, so the tests read the same everywhere.

This device-link test moves between screens by hand. After tapping llLinkChangeDevices on BaseInfoActivity, it pulls the next started intent from the shadow and builds DeviceSettinsActivity from it with Robolectric.buildActivity(...).setup(). At the end it reads the next started activity's component class name to check for LinkSuccessActivity. Neither step asserts that an intent was actually started. A missing intent shows up as a NullPointerException or a vague failure, not a clear message. GoalsJobsTest, FriendsTestSupport and HomeTestSupport each keep their own next helper, the two support classes also keep a nextScreen helper, and some also keep a prompt helper. These do the same thing with small differences. The helpers belong in the existing server.Await class, since HomeTestSupport already delegates its waiting to Await.until.

I'm replacing the hand-built activity with Await.next(me, DeviceSettinsActivity.class). It should keep the behaviour of the old per-package helpers: assert "no screen started" when there is no intent, assert the expected class name, and then set up the screen from that same intent. The final check becomes Await.nextScreen(search), which returns null when nothing was started, so assertEquals still reports a mismatch clearly. WalkerLinkTest and the other support classes switch over the same way, and their unused Intent, Robolectric and ShadowToast imports go away. The test must still pin that scanning registers search.mLeScanCallback and that a matching advertisement stores the BluetoothId, compared lower-cased. It must also pin that LinkSuccessActivity is the next screen and that the scan callbacks are cleared afterwards.